Several static accessors on ListFileActivity have names that don't match what they return or do. For example, getFooterView returns the control layout, getListContainer returns the slide layout, and hideSortPanel actually handles playback completion. Callers like the delete listener read as if they hid unrelated UI, which is confusing. The accessors should be renamed so each name says what it is.

In DeleteRecordingListener, deleting the row that is currently playing stops ServiceMediaPlayer. It then hides the player bars by calling ListFileActivity.getFooterView and getListContainer. Those return controlLayout and slideLayout, but the names suggest a footer and the list itself. The same mismatch shows up elsewhere. hideSortPanel resets the play icon and progress after playback ends. getDeleteProgress returns the playback seek bar. seekTo only updates the progress display. getStoragePath returns currentPath, and startLoading sets up the playback controls. I want to rename all of them after the fields or actions they wrap, for example getControlLayout, getSlideLayout and onPlaybackCompleted. I don't want to keep the old names as aliases, because leaving both names around would keep the confusion alive.

Behaviour must stay the same. Each method keeps its body, and only its name and its call sites change. Because of that, every caller has to be updated in the same pass. That includes the delete and move-to-trash confirm listeners, ListFileHandler (its code comment also needs rewording), ResetSelectionClickListener and StopClickListener. The other files I haven't checked yet need a look too, and a clean compile will catch anything I miss. A test should confirm that deleting the playing item still hides both bars and resets the playing position to -1, and that deleting a row above the playing one shifts the position down by one.